Several names in the app's setup and reporting code are misspelled or unclear. The env initializer is called intEnv, the heartbeat URL field is gameHearUrl, and a few parameters and locals have vague names. Rename them to clear, correctly spelled names so the code reads properly and is easy to search. Behavior must not change.

EnvUtils.intEnv reads the application meta-data. It sets the channel name, the special-channel flag and the game URL. It also fills GameReport.gameReportUrl and GameReport.gameHearUrl from REPORT_URL and HEART_URL. Both names look like typos of "init" and "heart", and that makes them easy to miss in a search. I want initEnv and gameHeartUrl, with the body of the method kept exactly as it is. Adding aliases would leave two names for one thing, so I prefer plain renames, and the compiler will catch any caller I miss. The callers to update are MyApplication, which calls initEnv on startup, and JSBridgeTest, which reruns it after changing meta-data. GameReport also needs updating, both where reportHeart checks for an empty URL and where it posts to it.

While I'm in the code I'll fix a few more names. JSBridge.getApiAsync forwards its arguments to GameHttp.getApiAsync, and its parameter names should say what they hold: method, url and params. In MainActivity, settingNetwork's AR becomes requestCode and demoUrl becomes gameUrl. No test needs new logic. ReportHttpTest should assert and set gameHeartUrl, so that the meta-data wiring and the heartbeat post are still covered under the new name.